The shared observer dispatcher no longer matches the classes it drives, so the module fails to compile. It refers to the gift-card customisation fragment's CTA button, the runnable posted on the gift-card landing page, and the TR booking fragment's view-model accessor by names those classes no longer expose. The dispatcher should use the names the classes have now, and behaviour must not change: CTA binding, the delayed post, and the refresh ordering all stay as they are, because many screens route their LiveData emissions through this one class.

The dispatcher switches on an integer to cast the target and act on it. Branch 11 reads `ctaButton` on `GiftCardCustomisationFragment`, sets its button data with `R.dimen.dimen_0`, and replaces its click listener with `ViewClickDispatcher(25, ...)` on each emission. The landing-page branch posts a `RunnableDispatcher(this_, 11)` with a 1000 ms delay. The TR booking branch calls `getViewModel().applyRefreshAction(...)` before `refreshPage()`. These three references probably no longer resolve. The fragment's button now appears to be `actionButton`, the delayed work is `ImageCornerRunnable`, and `TrBookingFragment` exposes `viewModel` as a property. So I'll point the dispatcher at those names and import `ImageCornerRunnable` in place of `RunnableDispatcher`.

I could add compatibility getters or a type alias on the target classes so the dispatcher keeps compiling unchanged. That would leave two names for the same thing, so I'd rather update the call sites.

Everything else in these branches must stay as it is:
- the null-safe calls on the button and on the handler;
- the listener being replaced on every emission so it carries the latest CTA data;
- earlier posts not being removed, so quick emissions still queue several runs;
- the refresh data being applied before `refreshPage` so the reload sees it.

Other observers are being adjusted the same way, for example the cart view holder now using `ViewClickDispatcher`. I still need to search the project for any remaining uses of the old names.

A test should cover three things. First, an emission on branch 11 binds the button and installs a listener that dispatches with that emission's data. Second, the landing-page branch posts the runnable with id 11 after 1000 ms. Third, the TR booking branch applies the refresh action before calling `refreshPage`.